The time and sales panel of a chart has a Configure button on the border of its trades table. Clicking it should open the configuration window directly at the time and sales settings page, "Configuration#Charts#Time-Sales#Settings". It should not open at some other or generic page, and no errors should be reported. Users expect that button to take them straight to the settings for that table.

An existing test in this class already checks that some configure action opens a ConfigWindow with no errors. Nothing yet checks which page that window lands on for the button on the trades table's border. The table sits in a JScrollPane, and the component above the scroll pane carries a trader.common.GroupedBorder whose components include the Configure button. I expect that button to open the configuration at the Charts Time-Sales Settings plugin. Whether it does now, or lands on a default page, still needs a look in the panel's wiring. If it does not, the button's action must pass that page id when it opens the frame.

The test opens the panel with openTimeSales and finds the table through TimeSalesPanel.getTableOf. It walks up to the bordered parent and clicks the first border component on the EDT. It then waits for the ConfigWindow. It should pin down the current plugin id from the ConfigurationManager's panel holder, exactly "Configuration#Charts#Time-Sales#Settings", and that the errors collector stays empty. Relying on the button being at index 0 is fragile, but it matches how the border lists its buttons.